In the feed, tapping one of the similar items' cards (the kind that has an open animation) opens the item straight away. Its open animation never plays, and when the user comes back from the item's page nothing closes back into the feed. These cards should play their open animation when tapped and open the item once it ends. When the host screen resumes, the opened card should animate back into its place in the feed. A new feed session should drop any animation that is still pending. The goal is a smooth, consistent transition in and out of items.

Right now CardContext treats every tap on a card the same way: it goes through its private openItem(Object tag) and opens the item's page at once. The animated cards, the CardViewWithAnimator kind, hold their item as an AdsResponse built from a CardContent by AdsResponse.of. CardOpenAnim already exists to run an open animator and then ask a callback to open the item, but nothing on the feed side starts it, acts as its callback, or resumes it when the host comes back. That is why these cards open without animating and nothing closes afterwards.

My plan is to make CardContext itself the callback by implementing CardOpenAnim$Callback. Its openItem overloads take either a CardContent or an AdsResponse and feed both into the existing openItem path. For the AdsResponse case I need AdsResponse to remember the content it was made from. I'll expose a single cardOpenClickHandler, and OneColumnAdapter will attach it to every CardViewWithAnimator, including those nested inside a multi-card row. The handler pulls the item from the CardView and hands off to CardOpenAnimStarter.startAnimation. If that returns an animation, the handler keeps it as openAnim and registers it as a listener. Since AnimationBase is a CardItem, a new feed session calls hide() on it. finished() unregisters the animation and clears openAnim only when it is the same object. onResume posts openAnim to its handler so it runs its close step, and IceboardHost.onResume calls this for each feed.

There are edge cases to handle. A view that isn't a CardView, or a card with no item, should do nothing. If the starter returns null, nothing should be kept. If an older animation reports finished after a newer one has started, openAnim must not be cleared. openItem is called with a null Bundle from CardOpenListener, so params has to be ignored. Tests should check that tapping an animated card opens the item only after the animation ends, that resuming posts the close step only while an animation is pending, and that finished() removes the listener.